The Java callers in the template-creation flow fail to compile. ListObserver, TemplateCreateCallback and UiCallbackHandler reach TemplateCreateFragment's state as plain fields, but the fragment only offers Kotlin accessors, or keeps the user view model private. The fragment's state needs to be reachable the way those callers use it.

Right now `TemplateCreateFragment` declares `selectedItems`, `isAddressChecked`, `isCheckedFlag`, `selectedTemplateId`, `searchText` and `pendingState` as ordinary Kotlin properties. Java therefore only sees generated getters and setters for them. `userViewModelLazy` is private, so Java gets no access to it at all. The callers now write `fragment.isCheckedFlag = false` and `fragment.isAddressChecked = ...`, and they read `fragment.selectedItems` into an `ArrayList`. UiCallbackHandler also calls `getUserViewModelLazy()`. I could rewrite every caller to use the accessors instead. But `items` already uses `@JvmField` and `selectedTemplateId` is already assigned directly, so I'll follow that pattern and annotate the state fields.

`selectedItems` has to change from `mutableListOf` to `ArrayList<Any>` so that its static type matches the caller's `ArrayList` local. `userViewModelLazy` becomes public without `@JvmField`, which gives Java the getter it calls. Every other Java caller that still uses `setCheckedFlag`, `getSelectedItems` and the other removed accessors probably needs a look. The test that matters is that the module compiles, and that the progress-bar callbacks still clear `isCheckedFlag` and empty `selectedItems`.